The order list in "My Orders" cannot be refreshed by pulling down. Once an order's status changes elsewhere, for example a pending order is voided or a shipped one completes, the list keeps showing the old state and old action buttons. The user has to leave the screen and come back to see the update. Pulling down from the top of a tab's list and releasing should reload that tab's orders in place, as users expect from a list screen. Without it, the list can show actions that no longer apply.

Right now the status-change test in OrderListTest sets new statuses for o1001 and o1002 and then builds a second MyOrderActivity through Robolectric.buildActivity(...).setup() to see the change. That fits how the app behaves today: the fragment behind each ViewPager tab loads its RecyclerView once, and the only way to see fresh data is to open the screen again. The test uses a new activity because the list has no way to reload in place.

I want the test to drive a real pull-to-refresh on the activity that is already open. I split the lookup of a tab's RecyclerView (through the FragmentPagerAdapter item's view and R.id.mRecyclerView) into its own helper, list(orders, tab), so that rows() and the gesture both use it. For the gesture I send a single stream of MotionEvents straight to the list: ACTION_DOWN at y=20, then moves going down 20 px per step until y reaches 220 at i=10, then ACTION_UP at that same y, each event 20 ms apart. This is a plain finger drag, not a call on some refresh method. That way the test checks that the real touch handling, whether that is a refresh wrapper or something inside the fragment, sees a pull from the top and starts a reload. The test also switches to the shared orders() helper and drops the Robolectric import.

Reloading is asynchronous, so I wait with waitFor until the first row's actions start with "取消作废" before asserting. Only then do I check that the first two rows read "取消作废 删除订单" and "订单完成 删除订单 查看物流". A few things need care. The pull must start while the list is scrolled to the top. It must go far enough to pass whatever trigger distance the refresh control uses, which I probably need to check against its threshold. Also, the tab still holds five rows after the reload, because rows(orders, 0, 5) must keep working.

The test has to prove three things: one gesture on the open activity reloads tab 0, the reloaded rows show the new status labels and buttons, and no new activity is involved.